Changing a password or unbinding a device leaves the database connection it opened behind. Each of these operations should close its connection when it finishes. Otherwise repeated use keeps adding open connections on the remote MySQL server, and over time that can exhaust the server's connection limit.

RemoteDatabase.changePassword and RemoteDatabase.unbindDevice each probably open a JDBC connection and return without closing it. The leftover session stays in information_schema.PROCESSLIST. The fix I have in mind is to give both methods try-with-resources around the connection and its statements, so they close on every path. That covers the early return when the device is unknown, where changePassword gives "N", and it covers a thrown SQLException. I prefer that to a separate close call at the end of each method, because such a call would be skipped on those early paths. The other RemoteDatabase methods still need a look for the same pattern.

The test records the PROCESSLIST count, runs both calls for an unknown device "h25-nobody", and waits with TestSupport.await until the count matches the starting value. It waits because the server can take a moment to drop a closed session. It then asserts that the count is equal. This pins both methods, including the not-found path, to leaving no connection behind.